After picking Khmer from the language dialog, Main restarts with Khmer texts, but the restart does not clear the task. Old activities in their previous language stay in the back stack and can resurface. The restart should open Main in a fresh, cleared task.

The J4 test in ShellJobsTest opens the language dialog from MainActivity and picks Khmer. It waits for Main to restart, then checks that the restarted activity's locale is km and that its next request carries that language. It never looks at how that restart is started. So a restart that leaves the old task in place, with screens still rendered in the former locale under the new Main, passes unnoticed. The production code that builds the restart intent probably needs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and I still need to look at it.

The test should pin exactly those two flags. It masks the peeked intent's flags with the pair and compares, so other flags don't break it. I check the peeked intent before next() consumes it. I update the J4 doc comment to say Main restarts in a cleared task.